The suggested-users pager adapter, like several other classes, still casts results pulled from collections that are already generically typed, such as `(Fragment)` on cache lookups and `(String)` on service ids. These casts are noise. They hide the real element types and can draw redundant-cast warnings. The code should read as ordinary typed Java, with behavior unchanged.

In `getItem` the adapter looks up `host.fragmentCache` with `new Integer(i)` and casts the result to `Fragment`. It then reads `host.serviceIds.get(i)` and casts it to `String`. `getPageIndex` casts the service id the same way before mapping it to a drawable. These casts succeed at run time only because the values come back as the right types already. Dropping them depends on `fragmentCache` and `serviceIds` being declared with matching generic parameters. I need to confirm that in the host class. If either is a raw type, the cast has to stay or the declaration has to gain its type argument.

I am keeping the scope narrow. I won't change `new Integer(i)` to autoboxing, and I won't restructure the long ternary. The fragment cache, the contacts-tab check against `SUGGESTED_FOLLOWERS_FROM_EMAIL.name()`, and the icon mapping with its `0` fallback all stay as they are. The same cleanup applies to other typed lookups across the codebase, such as the `getKey`/`getValue` unboxing in the provenance formatter and the url map lookups. Where a list is still raw, as with `resolveInfos`, I keep the element cast and drop only the redundant `String` casts on fields. A successful compile is the main check. A simple test should confirm that repeated `getItem` calls return the same instance and that each service id maps to its expected icon.